The settings screen has no way to reach the new Dropbox backup feature. Users should see a Dropbox backup entry in the main configuration list that opens the Dropbox backup screen. Without it, the feature exists but nobody can find it.

The main configuration activity, a PreferenceActivity, builds its list in code. For each section it creates a PreferenceScreen through the preference manager, gives it an Intent for the target activity, sets a title and summary from StringIds, and adds it to a shared category. The last entry is the beta-only monitor screen, and it appears only when App.getInstance().getBetaChannel() is true. Nothing points at the Dropbox activity yet, so it cannot be reached from settings.

I will add one more PreferenceScreen in the same style, pointing at com.telledex.punchback.dropbox.DropboxMain. Doing it in code and not in XML keeps it consistent with the rest of this screen. It goes after the fifth entry and before the beta block, so every user sees it, not just beta users. I still need to add dropbox_settings_title and dropbox_settings_summary to StringIds and the string resources, and DropboxMain probably needs an entry in the manifest. A test should check that the entry appears on both channels and that tapping it opens DropboxMain.